Several upload screens cannot send their form unless every file slot has a file. This affects the profile picture, the NCA certificate front and back, the grade, diploma and degree documents, and the job completion image. Users who only change the text fields, or who skip an optional document, have no way to submit. These requests should work without a file and simply leave that part out. Separately, the backend's `updateAppVersion` endpoint needs to learn which app version and device type each logged-in user is running, and the app has no way to tell it yet.

In the Retrofit interface, each multipart upload method declares its file arguments as non-null `MultipartBody.Part`. That covers `UploadUserProfilePicture`, the two certificate front/back methods, the NCA certificate file method, the academy method with `grade`, `diploma` and `degree`, and the last method taking `image`. As a result, the Kotlin callers are forced to build a part even when the user picked nothing. That pushes them either to fabricate an empty file part or to block submission altogether. The text fields are already plain `RequestBody` values and are not the problem.

The lightest fix is to make only those file parameters nullable. As I understand Retrofit, a `@Part` whose value is null is skipped when the body is built, so a null simply means the field is not sent. I prefer this to adding a second method without the part for each endpoint, which would roughly double the upload surface. I also prefer it to sending an empty placeholder part, which the server might store as a blank file. Existing callers that pass a real part still compile unchanged. The `RequestBody` fields, such as `nca_certificate` and `smile_job_id`, stay non-null.

One edge case needs care: in the certificate methods, sending one side but not the other must produce a request that carries only the part that was given. Whether the backend accepts a request with the file missing entirely still needs checking for each endpoint. Callers also need a look, so they pass null instead of building a part from a null URI. For the version report, I'm adding a form-encoded POST to `updateAppVersion`. It sends `login_user_id`, `app_version` and `device_type` as fields, with the usual `Authorization` header, and returns `Call<JsonObject>` like its neighbours. Where in the app it gets called, probably after login or at startup, is a separate decision. Alongside this, some response models such as `CommonResponseModel`, `GetUserProfileDetailsModel` and `UserTotalEarningModel` are gaining explicit accessor functions, so that the code reading them keeps compiling.

For tests, I'd run the calls against a mock server and inspect the recorded request. With a null file argument, the multipart body should contain the text parts but no part for that file. With a non-null argument, the part should be present as before. For the version endpoint, the test should check that the request path is `updateAppVersion`, that the method is POST, and that the body is form-encoded with exactly the three fields. It should also check that the header carries the token.